In the final day-vote analysis, the local variable that tracks the running highest vote count is named voteStart, which misleads readers into thinking it is a starting point. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Analys walks RoleSelected and keeps maxList holding every role whose getVote2 equals the highest count seen so far. It starts from defBound. A strictly greater count clears the list and raises the bar, and an equal count appends. The variable is initialised from defBound but is updated on every new leader, so it is really the current maximum. Calling it voteStart hides that, and anyone reading the tie-handling later has to work that out again.

I am only renaming it, to maxVote, in the declaration, both comparisons and the assignment. I am not restructuring the loop. The comparison operators, the defBound seed and the list handling stay as they are, so tie behaviour and the case where no role beats defBound are unchanged. The variable is local to the method, so nothing outside it needs to change. Any existing test of who ends up in maxList, including ties and all votes at or below defBound, should pass unchanged.